Today the tests have two separate ways to simulate a link tap in the WebView: one in the harness base class and one in the shared test helper object. The shared one cannot simulate a redirect, and it does not let the app settle afterwards. Tests should use a single shared way to tap a link. That way should also cover redirects and settle the app on its own, so tests written against the harness and tests outside it behave the same.

Right now `Jobs.tapLink` builds a `WebResourceRequest` for the main frame with a gesture and hands it to the WebView client's `shouldOverrideUrlLoading`. It hard-codes `isRedirect` to false and returns as soon as the client answers. The harness keeps its own `tap`, which also accepts a redirect flag and calls `idle()` after the answer. Callers of `tapLink` therefore see state from before the app has acted on the tap, and the redirect path can only be tested through the harness.

I'll give `tapLink` a `redirect` parameter that defaults to false. It will also run `idle()` after the client answers and still return the client's boolean, which is true when the app took the link. With that in place, the harness `tap` and its private request object can go. Call sites in the deep-link, photo viewer, navigation bar and WebView screen tests switch to `webView.tapLink` through an import. The harness `postMessage` goes at the same time, since those callers now use `webView.postFromPage`. The harness `idle()` now calls `Jobs.idle(3)`. I still need to check that the idle inside `Jobs` is enough for the Compose-backed tests, or whether they still need the harness's own clock advance.